The adapters and the details screen load cover images through calls like i.a.a, i.t.h_2.a, c_3 and e(...), whose meaning is unclear. Nobody can tell what a request sets without guessing. The loading should go through the image library's readable API, so each request plainly shows its URL, target view, crossfade, duration and placeholder. Covers must still look and behave exactly as they do now.

In CategoryAdapter's bind method, the cover is loaded in the same pattern used across the other adapters and DetailsActivity. It gets a loader from i.a.a(context) and builds an i.t.h_2.a from the view's context. It assigns the URL to the field c_3, then calls e(imageView), c(true), b(300) and d(R.drawable.ic_tioanime_white). Finally it hands requestBuilder.a() to the loader's a(...). Given the comment about loading with a placeholder, these steps probably map to Coil's ImageRequest.Builder: data, target, crossfade(true), crossfade(300), placeholder, then build and enqueue. The loader itself is Coil.imageLoader(context).

I'll replace the calls one for one rather than restructure anything. That keeps behaviour identical, and the same substitution goes into RelatedsAdapter, EpisodeAdapter, LatestEpisodeAdapter, MyListAdapter and DetailsActivity. Calling crossfade twice is intentional: one call turns crossfade on, the other sets the 300 duration, matching c(true) and b(300). I need the coil.Coil, coil.ImageLoader and coil.request.ImageRequest imports. The Coil dependency in the build still needs a check. A null imageUrl from getItemImageThumb should fall through to the placeholder as before. A check should confirm the placeholder and crossfade still appear and the cover loads.